The fluid registry still casts inside the block and bucket suppliers for crude oil and aviation fuel. It casts to LiquidBlock and to Item, and it imports those two types only to do so. The casts add noise and hide what the holders really return. As part of a wider cleanup of needless casts and unclear names across the mod, this file should read plainly. Fluid behaviour must stay exactly the same.

Right now crudeOilProperties and aviationFuelProperties build BaseFlowingFluid.Properties. They pass .block(() -> (LiquidBlock) ModBlocks.CRUDE_OIL_BLOCK.get()) and .bucket(() -> (Item) ModItems.CRUDE_OIL_BUCKET.get()), and the aviation fuel entries follow the same pattern. The other settings are left alone: slopeFindDistance, levelDecreasePerBlock and tickRate. The casts only make sense if the holders' get() could return something wider than what Properties expects. The other registries I'm cleaning up, such as ModBlockEntities dropping its (Block) casts, probably already hold typed values. If so, these casts are redundant.

My plan is to drop the casts and keep the lambdas. Once the casts are gone, the LiquidBlock and Item imports are unused and can go too. I could have switched to method references like ModBlocks.CRUDE_OIL_BLOCK::get. But that depends on the exact generic types of the holders, and keeping the lambda shape makes a smaller, clearly safe edit. What I must confirm is that CRUDE_OIL_BLOCK and AVIATION_FUEL_BLOCK are declared with a LiquidBlock (or subclass) type parameter, and that the bucket holders yield an Item subtype. If either is declared as plain Block, removing the cast won't compile, and the declaration in ModBlocks would need fixing instead. A compile of the project is the real check here. There is no runtime change to test beyond confirming that both fluids still place and pick up with their buckets.